Confirmation dialogs across the app, including the "Undo last ball?" prompt on the scoreboard, are built through an unclear helper class from an internal ads package, with terse method names and a field (`y`) poked directly for button labels. This is fragile and hard to read. The dialogs should keep their titles, messages and buttons but rely on the standard Android dialog API.

Today the undo branch in `ButtonClickListener` (case 1) builds an `ao0` from `com.google.android.gms.internal.ads`. It calls `q`, `o` and `p` for title, message and the "Yes" button with `DialogButtonClickListener(board, 0)`. It sets the "No" label by writing `negativeButtonText` into the field `y`, then calls `l().show()`. Nothing documents that class, and it lives in an ads-internal package, so it could change under us. Several of the other dialog sites also cast `y` to `e.DialogParams` to reach hidden fields. I'll switch every one of them to `android.app.AlertDialog.Builder`, which covers each of these uses: setCancelable for the inning-end dialogs, and setNegativeButton with a listener for the delete and no-internet cases.

Here the "No" button has no listener, so I pass null, which the framework accepts and which dismisses the dialog. The `ao0` import goes, and I add `android.app.AlertDialog`. A test should confirm that the dialog still shows "Undo", "Undo last ball?", "Yes" and "No". It should also confirm that Yes still fires action 0 to restore the snapshot, and that No only closes the dialog.